The captured-argument lambda that replays a TextFieldImpl.TextFieldIcon call names its two long color fields textColor and cursorColor. Those names don't match what the values are: the first is a container color and the third is a content color. The misleading names make the call site hard to read and invite mistakes when the arguments are touched. The fields and constructor parameters should carry names that match their meaning, with behavior unchanged.

ContentLambdaFour captures a long, the InteractionSource, another long, the colors, the padding, the modifier, alpha and content. When the composer isn't skipping, it forwards them in the same order to TextFieldImpl.TextFieldIcon, passing 0 as the changed flags. The first and third longs are named textColor and cursorColor. In the icon call they are really the container and content colors, so I'm renaming them containerColor and contentColor. That matches ContentLambdaTwo, which wraps the same call and gets the same rename, and the wider cleanup that gives sibling lambdas such as ParamsLambda and ContentLambdaThree meaningful names like onDismiss, expanded and onClick.

This is purely a rename. The constructor keeps its parameter order and the forwarded argument order is untouched, so existing callers that pass values positionally keep working without edits. The skip check on the low two bits of the incoming int also stays as it is. Because only names change, I don't expect anything else in the project to need updating, though I'll still search for any direct reads of the old public field names. A test should check that the constructed lambda forwards each captured value to TextFieldIcon in the same position as before.